When a server reply carries a resultCode that is null or not a number, NormalResult still reports 0, which callers treat as success. Such replies should count as failures instead. A normal reply with a numeric code, even one with a null msg, must still yield that code unchanged.

Today NormalResult declares resultCode as a plain int with no initializer, so it starts at 0, the success value. If the parser never stores a value, the field stays at 0. That probably happens when it skips a null code or fails to read a string like "done". A broken or partial reply then looks like success to every caller that checks getResultCode() against 0. The simplest fix is to start the field at -1. Any reply whose code is never read then reports a non-zero value and counts as a failure, and the parse logic and callers stay as they are.

A test in StartJobsTest should parse a reply with a null resultCode and one with a quoted string. It checks that each yields a non-zero code. It should also parse a reply with a null msg listed before resultCode 800 and confirm that 800 comes back exactly. That shows a null in another field does not disturb reading the code. I still need to look at how parse handles these tokens.